In the share collect record list, a group with no share-buy entries can show another group's entries. This happens because recycled rows keep the nested list they displayed earlier. Groups with a null or empty list should show nothing in that nested area.

Right now onBindViewHolder builds a fresh inner adapter from the bean's leagueShareBuys and sets it, together with a layout manager, on holder.rcMemDeaAdapterList. It also turns off nested scrolling. All of that happens only when the list is non-null and non-empty. When the list is null or empty, nothing touches the inner RecyclerView. Because the outer RecyclerView recycles MemDeaViewHolder instances, a holder that last showed a populated group keeps that group's adapter. So an empty group ends up displaying stale rows.

The smallest fix is an else branch that sets the inner adapter to null. That clears the stale content without inventing an empty adapter type. I leave the layout manager and the nested-scrolling flag alone, since they don't render content. The doc comment on onBindViewHolder also has to say that the inner adapter is cleared for null or empty lists. A test should bind a populated group and then an empty group to the same holder, and check that the inner RecyclerView's adapter is null afterward.